Archiving a student from the school's student-editing screen can remove the wrong row from the list. This happens when the user opens another row's menu before the archive result comes back. The list should drop the row of the student who was actually archived.

When a REMOVE_STUDENTS action finishes, the fragment calls mSelectedAdapter.removed(mActiveMenuHolderData). That field holds whatever row the most recent onContentMenuItemSelected call recorded. The archive request is asynchronous, so if the user opens another row's menu before the result arrives, the field points at a different student. That student's row disappears, and the archived one stays in the list.

I'll have the result identify its own student. The model already puts the target's name into the details bundle, so it can also put in target.objectId as "studentId". The fragment then walks mSelectedAdapter.getData().dataList and looks for the HolderSchema whose KidProfileResponse backingData has a matching objectId. It removes that row and stops at the first match. Non-schema rows are skipped by the instanceof check. If no row matches, nothing is removed, which is better than removing the wrong row. The cast of backingData to KidProfileResponse probably holds for every row in this list, but it still needs a look. A test should start an archive, select a second row's menu before the result arrives, and check that only the archived student's row goes away.